On the in-app web page screen, pressing back first steps back through the pages visited inside it, so after following a few links the user has to tap back several times to get out. Back should always leave the screen at once, the same way the mall screen's back button closes it.

Right now WebViewFragment overrides handleBack(View). If mWebView.canGoBack() is true it calls goBack(), and only once the page history is empty does it fall through to super.handleBack(v). The class comment describes exactly this behaviour. That override is the only reason back stays inside the page. I could keep it and add an option to turn it off, but nothing needs in-page history, and CreditActivity is also being changed so that its back button simply calls finish(). So I'm deleting the override entirely, which lets BaseFragment's handleBack decide what happens. I still need to check what that method does, but it probably pops or closes the fragment.

With the override gone, the android.view.View import is no longer used, and the class comment should just say that the screen shows the page named by "href". The WebViewClient and the loadUrl call stay as they are. One edge case: a page reached through internal links loses its way back, and that is the point of the change. A test should open the fragment, follow a link to a second page, press back once, and check that the fragment is gone rather than showing the first page.